Debug logging in the store search screen, and across the app, goes through an opaque `co.a_2` helper with cryptic methods `n` and `a`. It is hard to read, search or filter. The same tagged debug messages should go through the project's standard Timber logging.

In `SearchSuccessRunnable`, the pending success callback runs first. Then `fragment.mapChannel` is set to null so later list commits do not repeat it. Only then is "Call onSearchStoreSuccess" logged, by calling `a_2.a.n` with the fragment's log tag and then `a_2.a.a` with the message. From how it is used, `n` appears to set a tag and `a` appears to write a debug line, but the names say neither. The fix is to make these calls `Timber.tag(fragment.logTag())` followed by `Timber.d(...)`, keep the same message text, and import `timber.log.Timber`. I am not adding a wrapper of my own. Timber is the common idiom and makes the intent obvious.

`Timber.tag` applies only to the next log call on the same thread, so the tag and the `d` call must stay next to each other. The order in the runnable stays the same: callback, then clearing, then logging. The other store search collectors, the view models and the personal info and coupon handlers use the same helper and need the same swap. Call sites that use other helper methods, such as `h`, still need a look. A test could plant a Timber tree and check that the tagged message is logged once and that `mapChannel` is null afterwards.